The string-lookup helper in `uiutils.UIUtils` is being phased out in favour of `resource.ResourceHelper`. The click dispatcher still resolves the "more theme" label for the room more-function panel stat report through the old helper. It should use the new one so the old dependency can go away.

In `ClickDispatcher`, the theme-click branch calls `handleThemeClick()` on the `MoreFuncV2Listener`. It then reports the click through `ChatRoomStatReport.CLICK_ROOM_MORE_FUN_PANEL_POSITION.reportClickMoreFunItem`, passing `viewModel?.roomTagInfo` and `UIUtils.getString(R.string.chat_room_bottom_more_theme)`. That string lookup is the only reason this file imports `uiutils.UIUtils`. The same move is happening across other files, such as `servicemanager.ServiceManager` becoming `service.ServiceManager` and `RoomExitHandler` becoming `RoomExitCallback`, so this is one piece of a wider package reshuffle.

I swap the import to `resource.ResourceHelper` and make the same `getString` call with the same resource id. Nothing else in the branch changes. I still need to check that `ResourceHelper.getString` takes a plain resource id and returns the same string `UIUtils` did; otherwise the reported label could drift. A test on this click path should confirm the report still receives the theme label text.